RedirectCardBinding still depends directly on the Kotlin runtime's Intrinsics and on the androidx databinding ViewDataBinding class. The project wants to stop relying on these external classes, so this binding has to work only against the project's own equivalents, with its behaviour unchanged.

Right now RedirectCardBinding extends androidx's ViewDataBinding. In the click path it stores redirect.id under "PRODUCT_REDIRECT", reads the current value from redirectField and checks it with Intrinsics.checkNotNullExpressionValue under the label "<get-value>(...)". Then it posts a RedirectEvent with that value, followed by a CloseEvent. The only ties to the Kotlin and androidx runtimes here are that base class and that one null check. Several other classes are being moved off Intrinsics, Lambda and ViewDataBinding at the same time, so this file should follow the same pattern. I am not going to write local null checks by hand.

I'll switch the base class to ViewDataBindingBase2 and route the check through NullChecks.checkNotNullExpressionValue, keeping the same label. Then both imports can go. The redirect-and-close sequence stays as it is. I should still confirm that ViewDataBindingBase2 provides the members this binding inherits, as the androidx class did. A test should pin down that a null current value still fails with the "<get-value>(...)" message, and that a non-null value posts both events in order.